The receipt-remove task maps server status codes to listener callbacks through bare numbers (1, 2, 3, 5). Readers have to rely on comments to know what each number means. The switch should name each status so the mapping reads on its own and matches the response's definitions.

Today the switch on response.getStatus() in TallatiaApiWalletReceiptRemoveTask compares against literal integers. 1 goes to onStatusOk, 2 to onStatusFailed, 3 to onStatusNoReceiptFound and 5 to onStatusSessionExpired. Anything else drops to the fallback branch. The meaning of 3 lives only in a comment. The same pattern repeats across the other wallet and card tasks, so I am doing this one alongside them. Each case label will refer to a named constant on WalletReceiptRemoveSoapEngineResponse. I am putting the constants on that per-operation response class, not in one shared table, because codes differ per operation. Here 3 means no receipt found, while for document add it means a bad image type, and 2 means different things in the card tasks.

The constants must be compile-time int constants holding exactly 1, 2, 3 and 5, or the switch won't compile or will change behaviour. The existing comments, which quote the numbers, stay accurate. A test should feed each of the four codes, plus one outside that set, through the task and check that the same listener callback fires as before.